The entity classes in this module, TaxRegistration among them, are indented with tabs. Other code in the project, or its formatter settings, probably expect four spaces. Because the styles are mixed, editors show the files differently and automated formatting creates noisy whitespace churn in unrelated changes. That makes reviews harder to read. The wanted outcome is that these entity classes use four-space indentation consistently, with nothing else about them changing: the same fields, the same annotations and accessors, the same toString output and the same persistence mapping.

TaxRegistration is a JPA entity. It has an auto-generated long id and three String fields: countryCode, state and registrationId. It also has plain getters and setters and a toString built with a StringBuilder. The whole class body is indented with tab characters. The same tab style appears in sibling entities such as CouponUsage, Invoice and Coupon. Those are part of the same reindentation, so I am treating this as one sweep across the entity package, not a fix to a single file.

The only thing I change is leading whitespace. Each tab level becomes four spaces, and nested statements in method bodies go to eight. I could run the project formatter on the whole package instead. That risks reordering imports, re-wrapping long lines like the JoinTable annotation in Coupon, or touching code that should stay as it is. Converting indentation only keeps this a pure whitespace change that is easy to verify. Existing Javadoc comments keep their text and are only reindented.

There is nothing to break at runtime. Whitespace inside string literals must not change, though. The toString prefixes such as ", countryCode='" stay exactly as written, and so do the annotation attributes. The other entity files not covered here still need a look, so that none is left with tabs. An editorconfig or formatter rule would probably stop the tabs from coming back, but that is outside this change. No new test is needed. The existing build and entity tests should pass unchanged, and a whitespace-ignoring comparison of the files should come out empty.